The loading callbacks in SourceViewModel are built on an unclear function interface and base class (l_2, g_2). Their callback method is named d and returns j.l_2.a. The rest of the project, including the source data interface these callbacks are probably handed to, is moving to the standard Kotlin function types. These two handlers need to follow, so they compile against that contract and read plainly. What the user sees must not change: the title row first, the single error row on failure, and the loading flag cleared in both cases.

Today, when loading starts, SourceViewModel sets isLoading to true and defines two local callback classes. OnSourcesLoaded builds a list with a title row in front of the loaded sources. A null or empty list still yields that one title row. It then publishes the list to sourcesState and sets isLoading to false. OnSourcesFailed checks that the error is non-null, remembers it, and publishes a single ErrorItem(0, 1) row before clearing isLoading. Both extend g_2, implement l_2, override d, and return j.l_2.a. Those names say nothing about their role. The data source interface for onboarding sources now declares loadSources with Function1 parameters, so these handlers probably no longer fit what they are passed to.

I'll keep the local classes and their bodies as they are. Each will extend Lambda<Unit> with arity 1, implement Function1 over the same argument type with Unit as the result, override invoke, and return Unit.INSTANCE. The other view models being moved the same way use this exact form, so I'll match it rather than switch to Java lambdas or method references. Matching keeps the arity constructor and the explicit override, and it keeps the shape alike across files. The imports change to match, and the now-unused l_2 and g_2 imports go away. Other callers of loadSources and any other implementers of the interface still need a look to confirm they compile.

Nothing about the rows should shift. A test should call the success handler with a populated list, an empty list and null. It should check that the title comes first, with view type 0, and that isLoading ends false. It should also call the failure handler and check for exactly one error row, the stored error, and isLoading false.